The login tests have no coverage for a member whose account exists but is not yet activated. Such a member should be able to sign in, get the prompt to resend the activation mail or enter its code, choose to enter the code, type the mailed code on the activation screen and end up activated and signed in. That path needs a regression test so it cannot quietly break.

The existing tests in LoginActivityTest drive the login screen through the stub server and check the outcome with validate, for example a 401 for a member who forgot their password. Nothing exercises an inactive account. I want a test that seeds the stub with a member marked inactive, using holdMembers with an ":inactive" suffix. It fills the user name and password fields and submits, then waits for the verification dialog. From the stub I read the mail link it recorded in mailedLink and take its "code" query parameter. Next the test taps the "enter code" dialog option and expects RegistrationActivateAccountActivity as the next started activity. The code goes into that screen's email_input field, and the test taps the activate button.

The test should pin down three things. The dialog must appear rather than a plain error. The option must route to the activation screen. After activation, the screen must finish and validate must now return 204 for the same credentials. The stub probably needs support for inactive members and for recording the mailed link, and that still needs checking.